In an app's custom-icon sheet, tapping an installed icon pack row (including "From your theme") applies that pack's icon to the app straight away. The user never sees the icon before it is applied and has no way to back out. The tap should instead open the pack's icon page for that app. The page shows the icon the pack draws for the app. Its "Apply icon pack" button makes that icon the app's and closes the page. Its "Choose a style" row goes back to the custom-icon sheet so another choice can be made. The default icons row should still remove the custom icon.

Today onIconPicked dismisses the sheet, looks up the InstalledIconPack for the picked IconPackKey, and posts work to the database's query executor. If there is no pack, that work resets the app's custom icon. Otherwise it adds the pack's drawable for componentName() and marks the app changed. The pick is committed in the same tap, and nothing shows the result first. The pack entry page does exist (IconPackSettingsPage kind 0), but its actions are empty. PackSelectAction, StyleSelectAction and IconPreviewContent all just return Unit, so nothing could route through it.

My plan is to keep the null-pack branch as a direct reset. For a real pack I'll build a ContentBuilder with a DialogStyle on the activity, invoke IconPackSettingsPage on it and show it. The page gets the pack's package name, the app, and previewOf(listed) for the preview. It also gets a PackSelectListener whose onPackSelected runs the same icons.add and icons.changed on the executor as before. The stored result is therefore unchanged, and only the path to it moves behind Apply. I'll pass null for the page's fetch request and asset host, because its steps use neither.

"Choose a style" needs somewhere to return to. The page hands its pack to a StateHolder2, so the sheet will implement it, and dispatch will open a fresh CustomIconSheet for the same app. A new sheet is needed because the current one was already dismissed. I could reuse the old sheet object instead, but a new one re-reads the installed packs and is simpler.

Other pieces have to change alongside. PackSelectListener gets onPackSelected. PackSelectAction must call the listener and then dismiss the page, since the button leaves the page open. StyleSelectAction must dismiss the page and call state.dispatch. IconPreviewContent must put an ImageView with the drawable into the frame, with the item's label as content description so a test can find it. The test should open the sheet and tap the pack row. It should check that the preview labelled with the app's name shows the pack's colour. Then it should tap "Choose a style", tap the pack row again, tap Apply, and wait for the app's image icon to be replaced.